HideViewRunnable still leans on unclear leftover names. It types the konfetti view as jr.b_2, and its ready-fragment branch reaches the progress bar and workout data through accessors that no longer line up with how ReadyFragment is used in sibling classes. The runnable should work against plain Android views and the fragment's current members, so it compiles and reads consistently with the rest of the app.

Right now the case 0 branch casts target to jr.b_2, a type whose meaning is unclear, before handing it to ChallengeResultActivity logic. The other branch calls readyFragment.getProgressBar() and reads readyFragment.workoutData directly. Sibling runnables such as TimerTaskStarter and ProgressUpdater are moving to getWorkoutData() and standard types like Fragment, so this class is drifting out of step. The konfetti code only needs something it can hide, so android.view.View is enough.

I'll import View and use it for the local variable and the cast. In the ReadyFragment branch I'll read the bar through the readyProgressBar field and the data through getWorkoutData(), keeping setMax on actionList.size() and setProgress on currentIndex. I still need to confirm that ReadyFragment exposes readyProgressBar and getWorkoutData() with those names, and that whoever posts this runnable for kind 0 passes a View. A test should check that when isActive() is true, the bar's max equals the action count and its progress equals the current index.